The progress-text and completion code for achievements reads generic storage slots (WINS, RE_PLAYS, KONTRA_PLAYS, BEST_SCORE, TRICKS, BONUS_FLAG_8) into locals named value_1, value_2, solo_1 and solo_2. In each tier/level branch those slots actually hold something specific, such as Re plays, announcements won, solos lost, or money from table bonus versus from fellow players. This makes the branches hard to review, and a swapped slot is easy to miss. I want the locals to say what they hold. The text produced and the completion results must not change.

Each branch of the progress-description method reads two slots with getInt and then builds HTML from them, colouring values red or green against thresholds such as 5, 40, 65, 70 and 600. The locals are always value_1 and value_2, or solo_1 and solo_2 in tier 3 level 1. The meaning lives only in the German output strings and in a few comments, for example the tier 6 level 2 note that KONTRA_PLAYS holds solos played and BEST_SCORE solos won. Someone reading the code has to reconstruct that mapping in every branch.

The fix is a pure rename of locals, one branch at a time, taking each meaning from the text that branch emits. In tier 1 level 2 the locals become rePlays and kontraPlays. In tier 3 level 1, WINS is solo wins and BEST_SCORE is wins against solos, so the names are soloWins and winsAgainstSolos. In tier 4 level 3, BEST_SCORE is the streak length and KONTRA_PLAYS says which party, where 1 means Re, so the names are streak and party. Tier 5 level 3 uses announced and announcedWon. Tier 6 level 1 uses calls and callsWon. Tier 6 level 2 uses solos and solosWon. Tier 6 level 3 uses tableBonus and fromPlayers, matching the "durch Tischbonus / durch Mitspieler" text. Tier 8 level 1 has the same split and uses the same two names.

I considered introducing per-tier slot constants or accessor methods instead. But the slot constants are shared storage keys, and the same key means different things in different tiers: WINS is solo wins in tier 3, calls in tier 6 and table bonus in tier 8. Renaming or aliasing them at file level would confuse things more. Local names keep the meaning where it applies and touch nothing outside each branch.

Tier 8 level 1 appears twice: once in the description and once in isCompleted. Both must use the same names for the same slots, because the description's comment says a tie counts as a deficit "matching the strict > in isCompleted". I will rename both places consistently so the fromPlayers > tableBonus comparison reads the same way in each. The WEDDING_STREAK early return in isCompleted and the 300-game requirement stay as they are.

The edge cases are about not changing behaviour. Division guards such as "if (announced != 0)" and "if (calls != 0)" must keep guarding the same divisor. Operator precedence in the tier 6 level 2 condition, where && binds tighter than ||, must stay as is. The difference solos - solosWon has to keep its order. The deficit text in tier 8 still prints fromPlayers - tableBonus, which can be zero or negative. That is existing output and I leave it untouched. I need to check that no new name shadows a field or another local in the same method. The names are scoped inside each if-block, so reusing tableBonus and fromPlayers across tiers 6 and 8 is fine. Nothing else in the project should need changes, since these are method locals.

A test should build achievements with known slot values for each touched tier/level and compare the full description strings to the current output. The cases to cover are: the threshold edges (4 versus 5 plays, 39 versus 40 calls, 599 versus 600), a zero divisor, two solos lost in tier 6 level 2, and a tie in tier 8. It should also check that isCompleted(8, 1) returns false for a tie and true when the second slot is higher with at least 300 total games.